The menu tests do not cover a merchant adding a new dish that is served at just one of their shops. I want a test where the merchant picks one shop from their list of shops, attaches a photo, and submits the dish. A member who then orders at that shop should see the new dish at its VIP price.

The tests also reach the merchant's menu by a shortcut. A real member first opens their signed merchant and chooses to manage it. Skipping that step leaves the app unsure which merchant the member manages, so the dish would not be tied to the right merchant.

Today `merchantMenu()` logs in as 13800000001 and goes from Me to my share, then my goods, then the offline shop goods. It lands on the `MyCloudMenuList` of member 10001's merchant. It never opens the merchant itself. The helper's comment names only the route and member 10001's merchant, not which merchant the app keeps as the one the member manages. This shortcut probably leaves the app holding "0" rather than 2001. The existing menu tests may not have cared. A test that checks which merchant a newly saved dish belongs to will care.

The fix is to walk the real path inside `merchantMenu()` before it goes into my goods. From the share screen I tap `lv_myMct`, check the `radio_signed` tab, and click the first data row of `listView_record`. That row sits at `getHeaderViewsCount()`, so a header does not shift it. I confirm the merchant screen's "merchant" extra contains 老码头火锅, tap `managerShop`, and assert that the app follows to `ShopRecordActivity`. Then I return to `share` and carry on as before.

I could instead seed "MerchantId" in the app's preferences directly. That would hide whether the UI ever stores it, which is the behaviour I'm relying on. ChatTest gets a similar manage-my-merchant walk, so the approach stays consistent across suites.

The new test, `theMerchantAddsADishForAPickedShopAndMembersOrderingThereSeeIt`, drives the whole add flow:
- It opens `MyCloudMenuAdd` from `btnMenuAdd`, fills in the name 鸳鸯锅底, price 58 and VIP price 52.
- It taps `menuShop` to reach `SelectShop`. It asserts the list holds exactly 老码头火锅(珠江新城店) and 老码头火锅(天河城店), in that order.
- It ticks the first row's `isselected` checkbox, saves, and hands the result back. The shop field should then read the picked shop's name.
- With `checkBox_toshop` on, the first submit must be refused with "请上传图片". That pins the photo check as coming after the shop check.
- After a cropped 800×800 image is supplied, submit should toast "添加菜品成功", finish the form, and leave the list as 牛油麻辣锅底, 菌汤锅底, 鸳鸯锅底.

Then I check what the server stored. The last record in "dishes" must carry MerchantID 2001 and MctShopIDs of exactly ["2101"], which proves only the picked shop went up. Its MenuImage must resolve to a stored file.

Finally, the member side. From the native tab's `ivMenu`, I open 老码头火锅's menu and choose the first item in the shop dialog. 鸳鸯锅底's `mctVipPrice` must read ￥52. That first dialog item is presumably 珠江新城店, the shop with id 2101, but that still needs a look against the fixture order.

The `merchant(id)` helper currently looks records up under "merchants". It needs to read "settings" instead, probably because the fake server now keeps per-merchant settings there. I still need to check that other callers of `merchant()` expect the same fields. The imports for `SelectShop` and `ShopRecordActivity` come in with the test. I also need to confirm that every existing test built on `merchantMenu()` still passes now that the helper walks the extra screens.